Values written by `LocalDateTimeAdapter.toJson` can't always be read back by `fromJson`. The reader only accepts exactly three fraction digits followed by a literal `Z`. Reading should accept that strict form and also the form the adapter writes itself, so data round-trips through JSON.

Right now `fromJson` parses only with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. Anything without exactly three fraction digits and a trailing `Z` throws a `DateTimeParseException`. `toJson` probably writes the ISO local date-time form, which has no `Z` and a variable fraction length, so the adapter's own output is rejected. I'll confirm what `toJson` writes before relying on that.

I'll keep the strict pattern as the first attempt so existing inputs still parse exactly as before. On `DateTimeParseException` I'll fall back to plain `LocalDateTime.parse(value)`, which reads the ISO local form. I prefer this to one merged formatter with optional sections: it is easier to read, and it leaves the strict path untouched. One edge case is a `Z`-suffixed value with a different number of fraction digits. It fails both parses, and the caller sees the fallback's exception rather than the first one.

Tests should cover four things:
- a `toJson` → `fromJson` round trip, including values with nanoseconds and with zero seconds;
- the existing three-digit `Z` form still parsing;
- malformed input still throwing;
- the `Z`-suffixed value with other fraction lengths, so that behaviour is at least documented.